The store home alternative screen looks up its navigation controller through a helper called NavigationFinder, not through AndroidX Navigation. Other store and dashboard screens are moving to the standard androidx.navigation API. This screen should find its dashboard_container controller the same way, so navigation stays consistent across fragments.

At present the fragment imports nav.NavigationFinder and calls NavigationFinder.find(getActivity(), R.id.dashboard_container). That happens inside the isActivityAvailable() guard, right after enableAccessibility(false) and before a Bundle is built with the "orderType" value. The helper's name is unclear and differs from the lookup helpers the sibling fragments use, such as NavigationLookup. Leaving it means this screen keeps its own route to the controller while the others converge on the AndroidX API. The fix is to import androidx.navigation.Navigation and call Navigation.findNavController with the same activity and container id. The existing activity-availability guard stays in place around the call.

The return value of the call is discarded here. The same is true of StoreHomeFragment's J(), so I keep the call shape and don't introduce a local. I should check whether the bundle built after it is used with the lookup result further down, which the visible lines don't show. I also need to check that no other use of NavigationFinder remains in this file. A test should confirm that the lookup resolves the dashboard_container controller when the activity is available.